The add/edit contact dialog no longer builds. The contact, contact-type, action-type and request messages it uses are no longer nested inside the Notifications class. Each is now its own class in com.telvafen.myphone, named in the form Notifications$Contact, Notifications$ContactType, Notifications$Contact$Builder and so on. The dialog still refers to the old nested names, so it cannot compile. Please bring it in line with the new message classes without changing how it behaves, so that creating and editing contacts keeps working the same way.

The dialog has two entry points. create() asks the server for the user's rights and then calls _doCreate() whenever the contact is new or belongs to the company phonebook. _doCreate() builds the form, and on confirm it fills a Contact.Builder. It sends id 0 for a new contact and keeps the existing id and phonebook type for an edited one. It then wraps that builder in a RequestUpdateContact whose action is Updated or Inserted, depending on _isContactValid(). That helper treats a contact as existing unless it is null or its id is -2. Every one of these types is imported as a nested member of Notifications: ActionType, Contact, ContactType, GenericMessage, RequestGetMyRights and RequestUpdateContact.

Those nested types no longer exist. The message classes are now separate top-level classes with the Notifications$ prefix in their names. The nested imports fail to resolve, and every signature and expression that uses the short names breaks with them. Other files that use the messages are moving at the same time: ContactInfoDialog, the comparators and fields in MyPhoneState, and the new NotificationsTest already use the Notifications$ names. So this file has to follow.

I considered a few alternatives. Java has no type aliases, so I cannot keep the short names Contact or ActionType pointing at the new classes. Importing Notifications and writing Notifications.Contact does not help either, because that member is gone. Writing thin wrapper classes under the old names would add a layer that every other caller would need to learn about, and the other files are clearly not taking that route. So the straightforward fix is to import each Notifications$ class explicitly and use the full names throughout.

One case needs extra care. The builder used to be reached as Contact.Builder through the outer type. Now it is its own class, Notifications$Contact$Builder, and needs its own import. The static calls still go through the message class: Notifications$Contact.newBuilder(), Notifications$RequestUpdateContact.newBuilder() and Notifications$RequestGetMyRights.getDefaultInstance(). I should check that these keep the same signatures on the new classes. In particular, setNewContact() on the request builder should still accept a builder and not only a built contact. The onRequestSuccess overrides inside the anonymous RequestListener instances must now take a Notifications$GenericMessage. If RequestHelpers.RequestListener has not been updated to match, they will stop being overrides, so I need to look at that interface as well. The import of RequestHelpers.RequestListener as a nested type stays as it is, since only the message classes have moved.

Nothing about the behaviour should shift. The logic stays the same: the -2 sentinel in _isContactValid(), id 0 for new contacts, the FullUpdate action on the contact, the CompanyPhonebook versus PersonalPhonebook choice from the checkbox, and the Updated/Inserted choice on the request. The rights check in create() still runs for new and company contacts. Personal contacts still open at once with company editing off. Callers of create() and _doCreate() must now pass a Notifications$Contact, so any remaining callers that still hold the old nested type need updating too. The compiler will flag them.

For tests, NotificationsTest already covers the message layer: wrapping, serialising and parsing. For this dialog, the useful things to pin down are the parts that do not need a UI. First, _isContactValid() should return false for null and for id -2, and true for any other id. Second, a request built for a new contact should carry action Inserted, id 0 and the chosen phonebook type. Third, one built for an existing contact should carry Updated with the original id and type. A round trip through Notifications$GenericMessage would confirm that the renamed classes still produce the same wire content.